LifetimeSaleTest opens the premium screen, and that screen shows how long the lifetime sale has left. The countdown behind it keeps ticking on its own timer thread for as long as the screen lives, so once this test finishes it goes on running into later tests. This can make them flaky or harder to reason about. Each test should leave no running countdown behind.

Right now the test passes a fresh `PremiumFragment` straight into `ActivityHolder.navigateTo`, idles the main looper, checks the sale price, the struck-through price and the time left, and runs the purchase. The fragment's countdown is never stopped. Since it ticks on a timer thread rather than the main looper, it probably outlives the test method and fires during whichever test comes next. The fix stays in this test. I keep a local reference to the fragment so I can reach its countdown at the end and cancel its timer once the purchase assertions are done.

The countdown is a lazily created Kotlin property on `PremiumFragment`, so from Java the only handle is the backing field `countdown$delegate`. I read it by reflection and take the `kotlin.Lazy` value, a `CountdownBinder`. Its `ticker` is another lazy holding a `PeriodicCountdown`, and I call `cancel()` on that object's `timer`. Calling `getValue()` on a lazy that was never touched would create a new countdown just to cancel it. That isn't a concern here, because the screen has already shown the time left, so both lazies are probably initialized by then. The reflection depends on the field name Kotlin generates, so renaming the property breaks this cleanup. No production code changes. The test still needs to check that purchasing the lifetime product marks `LIFETIME_PREMIUM_ID` as purchased and leaves `LIFETIME_PREMIUM_STRIKETHROUGH_ID` unpurchased.